Two places in ContentUtils build strings by calling the helper StringJoin.concat. One is the warning for a component that is not flattened. The other is the fallback text used when an object's toString throws. These should read as ordinary Java string concatenation, with no dependence on that helper. Every message text should stay exactly as it is.

Right now the "not a flattened component: " warning passed to Logger3.logWarning is built with StringJoin.concat. So is the className@hexHash text used when obj.toString() throws. Both only join a handful of strings, so the helper adds indirection and nothing else. Related code elsewhere is moving the same way: TextUtil.concat, Texts.concat and StringHelpers.concat are being replaced by plain concatenation. That makes the plain + operator the consistent choice over keeping a shared helper. I am assuming StringJoin.concat only concatenates and does no special null handling.

The pieces are the constant prefix, the component value, obj.getClass().getName(), "@" and Integer.toHexString(System.identityHashCode(obj)). With +, a null component would print "null". I believe the helper behaves the same way, but I should check that. Other call sites of StringJoin may still depend on it, so I am not removing the helper. A test should confirm the exact warning text and the exact fallback string for an object whose toString throws.